In UserDetailAnchorFragment2, the local variables carry names that describe how each value was computed, not what it means. In the jid parsing they are indexOf and indexOf2, and in the icon sizing it is dpToPx. This makes the ID-extraction bounds and the drawable sizing harder to read and review. Rename them to say what the values represent, without changing behaviour, to match the naming cleanup in related classes.

The jid handling takes the index just past the first "_" and the index of the first "@". It sets label2 to the user_id string with the substring between them, but only when the end index is greater than the start index. Because one is added to the indexOf("_") result, the start is never negative, so a jid with no "_" starts at 0, as the comment says. The icon method builds a 10dp pixel value, uses it for both width and height in setBounds, and then calls setCompoundDrawables on label3. The names indexOf, indexOf2 and dpToPx echo the calls that produced the values, so a reader has to redo the arithmetic to see the intent. I'll rename them to idStart, idEnd and iconSize.

This is a rename only. The comparisons stay exactly as they are: the start must be at least zero and the end strictly greater than it. The substring bounds and the setBounds arguments also stay the same, so the existing comments remain accurate. I'm not tightening the check, for example by rejecting a jid without "_", because that would change what appears in label2. The listener and dialog classes get the same kind of renaming of parameters and EventParams locals. There is no new behaviour to test. Existing checks should still show "42" for "a_42@host", and the label should stay unchanged when "@" is missing or comes right after "_".